Retrofit callbacks across the app are typed loosely. Some use `Any`, and others use nullable element lists such as `List<RespStudentFees?>?`. This forces casts or null-bang handling on every element. The student fees callback in the installments screen should take a plain non-null list of fee records, matching the API's declared response type.

The installments screen enqueues `fetchStudentFeesDetails` with a `Callback<List<RespStudentFees?>?>`. It then calls `response.body()!!` and filters for unpaid installments. Every element is typed as nullable, so the filtering code has to deal with null elements that the backend probably never sends. The probable cause is that the `UserService` declarations are being tightened so that each endpoint returns `Call<List<Resp...>>`. The same work is happening for carousel, leave requests, quizzes, practice scores and batches. Once the service signature changes, this anonymous callback no longer matches, so its type arguments in `onResponse` and `onFailure` have to change to match.

I keep `response.body()!!`, because the body itself can still be null on an error response. I also leave the failure handling as it is. That handling logs and then makes `llNofee` visible.

The unpaid filter and the adapter code further down need a look, in case they rely on elements being nullable. Safe-call operators there would become redundant but would still compile.

A test should confirm that a fees response deserializes into the list and that paid installments are filtered out.